The network response models bind JSON keys through a `JsonFieldName` annotation imported from several unrelated packages (`json`, `serialization`, `wb`). The models should instead bind keys the way the app's JSON parser (Gson) actually reads them. The closed-shop and tax-invoice results also report a flag named as an error even though `true` means the call worked. That naming misleads every caller, so the flag should be named for success.

Today `CreateClosed_ShopResponse` and its sibling models annotate each property with `JsonFieldName`, and the import differs from file to file. I want one consistent binding, and Gson's `SerializedName` is the natural choice. The key strings stay exactly the same: "data", "message", "status", "master_branchs" and so on. For most models this is a pure annotation and import swap. `AddSatisfactionsResponse` keeps its explicit `@field:` target.

The other problem is semantic. `mapToDomainModel` builds `Closed_ShopData(isError = false)` both for an empty list and for the `NullPointerException` path. The tax invoice mapper sets `isError = true` on status 200. So "error" really means "success", and I rename it to `isSuccess`. The tax data field becomes `taxData`, and the KDoc and comments get reworded to match.

The positional call `Closed_ShopData(true, 0, dataList)` is unaffected, as long as the domain class keeps its parameter order. I still need to change the domain models and check every caller that reads the old names. A test should deserialize a sample closed-shop payload with Gson. It should confirm that a populated branch list maps to success, and that a missing `master_branchs` maps to `isSuccess = false`.